Some of our test classes use fully qualified class names inline, such as java.util.ArrayList and org.springframework.test.web.servlet.ResultActions, even though the rest of each file relies on imports. This makes the code noisy and inconsistent with its own style. Clean up the bill and config job tests so they reference these types through regular imports, without changing any test behaviour.

In BillJobsTest, the message-building helper creates the sales bill detail list with new java.util.ArrayList<>(). The listRequest helper declares its return type as org.springframework.test.web.servlet.ResultActions. Nearby code already imports HashMap, List, Map, MockMvc and MediaType, so these two spots are the odd ones out. ConfigJobsTest does the same with java.util.ArrayList when it builds the config items list. This is purely cosmetic. The fix is to add the imports for java.util.ArrayList and ResultActions and use the simple names. I keep the imports in the existing sorted groups, with ArrayList before HashMap and ResultActions after MockMvc, so the ordering stays consistent.

Before I do this, I need to check that neither file already defines or imports another class named ArrayList or ResultActions, because a new import could collide with it. I'll also search the other test classes for the same inline fully qualified pattern. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass unchanged, which shows the refactor is neutral.